The binding implementations take their variable ids from a separate `binding.BindingVariables` holder, not from the data module's generated `BR` class. Every binding should use the same variable-id source, so that ids passed to `setVariable` and to `notifyPropertyChanged` match the ids the rest of the app uses.

Today `HeaderMaterialFlowTitleBindingImpl.setVariable` compares the incoming id against `BindingVariables.materialFlowTitle` and casts the value to `MaterialFlowTitleBean`. For any other id it returns false and leaves the binding unchanged. The setter sets a dirty flag, then calls `notifyPropertyChanged` with the same `BindingVariables` constant and requests a rebind. If callers pass `BR.materialFlowTitle` and the two holders give different integers, the variable is never set and observers get the wrong id. I could try to keep `BindingVariables` in sync with `BR`, but having two sources means they will drift again. So I'm switching to `com.raldadex.zhucheng.data.BR`.

I'll only change the id source. The cast, the dirty-flag handling and the rebind stay as they are. The same swap is needed in the other binding impls (the `item`, `data` and `boModel` ids). Whether any use of `BindingVariables` remains elsewhere still needs a look. A test should check that `setVariable(BR.materialFlowTitle, bean)` returns true and notifies with that id, and that an unrelated id returns false.